The triangle-marker ID reader and many other classes log through an unclearly named helper, `f.a.a_2`, with one-letter methods such as `b`, `c` and `e`. Nobody can tell from the call what level a message goes out at. The wanted outcome is that these classes log through the standard Timber logger at explicit, readable levels, and that detection behaves exactly as before.

In `TriangleIdReader`, every diagnostic goes through `a_2.b`. That covers the early stop when `findTrianglePair` returns null or a list whose size is not exactly two, the same stop in the pair search when `findTriangles` yields under two, the throwable caught around the whole read, and the final "Resulted in ID : %d" message. The `b` name hides the log level. I'm treating these calls as debug output, so each becomes `Timber.d`, keeping the same format strings and arguments. The caught exception goes to the throwable overload `Timber.d(t)`. I'm not rewriting the messages or changing the catch, so the value of `id` and the control flow stay as they are.

This is one swap across many files, and I can't just rename `b` to `d` everywhere. In `FollowingErrorAction` the error message fits warn, not debug. Elsewhere, `a` becomes `v`, `c` becomes `i` and `e` becomes `e`. In `FeedTypeDeleteAction`, the opaque `c_2` type and its `a()` accessor become StorIO's `DeleteResult.numberOfRowsDeleted()`. I still need to check that a Timber tree is planted at startup, or all of this output goes nowhere. A test should check two things: reading a bitmap with no triangle pair returns the default ID without throwing, and a valid marker still decodes to the same ID.